Copying an asset directory to disk fails under Robolectric. There, listing an asset directory can return nested paths rather than bare file names, so the file copy tries to write into subdirectories that do not exist yet. Asset directories should copy cleanly in tests as well as on devices.

copyAssetDir lists the entries under an asset path. An entry whose own listing is null or empty is treated as a file: it is opened and written to File(destDir, name). Any other entry recurses with a child destination directory. On a device, list returns plain child names, so File(destDir, name) sits directly in destDir. Robolectric's asset manager probably returns nested relative paths instead. Then name contains separators, the target's parent directory was never created, and opening the output stream throws. The recursive branch never reaches those files, because their listing looks empty.

I could normalise names or change the recursion, but that would mean guessing at Robolectric's exact listing behaviour. The smaller fix is to call mkdirs on the target file's parentFile before writing. That does nothing when the directory already exists, so device behaviour is unaffected. I'll also update the doc comment. A test should copy an asset tree with a nested file and check that the file lands at the expected relative path with identical bytes.